The plain String request class in com.android.volley.d is called `c`. The name says nothing, so every call site, subclass and test that builds a GET or POST request for a String body reads like noise. The class should carry a name that says it is a string request. Every existing user should keep working exactly as before: the form POST subclass, the multipart upload request, the request builder and the fork's tests. Behaviour must not change, only the name.

Today `c` extends `b_2<String>`. It has a GET constructor that delegates with GET and a second constructor that takes a byte method. It decodes the body with the charset from Content-Type, falling back to UTF-8. Others depend on it. The form POST class `b_2` in the same package extends it. MultipartRequest extends it and imports it by its short name. RequestBuilder.buildGetRequest constructs it directly. The test class names it fully qualified in the cache test, the HTTP error test and the failWith helper. I am renaming it to StringRequest and keeping both constructor signatures and the parent class untouched. That way nothing about dispatch, caching or retry changes. The call `request.a(new DefaultRetryPolicy(...))` in failWith also keeps compiling.

I considered a thin StringRequest subclass over `c`, but that leaves two names for one thing and a pointless layer in the hierarchy. A straight rename is cleaner. Every reference has to move with it, including imports, `extends` clauses and the fully qualified uses in the tests. Other packages probably reference `c` too, so I still need to search the project for any use I have missed. I also need to check for reflection or keep rules that name `com.android.volley.d.c`. The existing tests already pin the behaviour. The cached second request must still return "hello" with one server hit, HTTP errors must still reach the error listener, and the retry-policy failures must still surface. They need only the new name, with no new assertions.